Our own geometry wrapper types and WKB writer duplicate what JTS already provides. They also force conversions wherever GeoTools or JTS geometries meet our entities and content values. Entities, sinks and writers should use the JTS geometry types directly, and stored WKB must stay readable.

Right now this writer takes a Geometry from our lifecycle package and serializes it with our WkbWriter(3, 1). It skips the call when the database field name is null or empty, and writes an explicit NULL when the data is null. The Geometry it takes is our own type, so anything produced by GeoTools has to be converted first; CrsResolver already calls JTS.transform. I want to switch the import to the JTS Geometry and write with JTS's WKBWriter, keeping the arguments 3 and 1. I still need to check that JTS reads that second argument as the same byte order our writer used, or existing rows won't decode the same way.

This ripples outward. ContentValuesSink, Sample, ValuedSyncItem, the entities, TrackingController (Point instead of PointGeometry) and GeometryRelationChecker all move to JTS types. transformRect has to declare TransformException, because JTS.transform throws it. The base FilteredContentValues probably now names its null-dropping hook clear(), so this override follows that name; its body still drops every null entry, including the explicit NULLs from the put methods. A test should round-trip a Point through put and parse the bytes back with a JTS WKB reader. It should also check that a null geometry is written as NULL and then removed by clear().